The generated-style factory classes for our view-model factories, such as the one that builds PhoneViewModelFactory, are typed against two interfaces with unclear names imported from the com.instabug.apm package, an unrelated analytics package. Nobody reading them can tell what those contracts are, and they don't plug into our dependency-injection graph like ordinary factories. These classes should implement the standard Dagger factory contract and accept standard injection providers, so the wiring is readable and interoperable. Constructor and create argument order, and the per-call construction behaviour, must stay as they are.

Today PhoneViewModelFactory_Factory implements bo0<PhoneViewModelFactory>. It holds four qt0 fields: ke1 for the dispatcher, un1 for the repository, RegistrationViewModel, and ak1 for analytics. Its constructor and static create take the same four qt0 arguments in that order. Both bo0 and qt0 come from com.instabug.apm, and their names say nothing about their role. I need them to be the standard contracts, dagger.internal.Factory and javax.inject.Provider, so the class fits a normal Dagger graph and reads like every other factory.

I am replacing only the wrapper types. The wrapped dependency types (ke1, un1, ak1) still come from com.instabug.apm. Renaming or moving them is a separate, much wider job, so I leave them alone. The order stays dispatcher, repository, view model, analytics in both the constructor and create, because any caller passes its providers by position. The get method is not in the part I am editing, but it probably calls each provider and builds a new PhoneViewModelFactory. I still need to check that it uses get(), the method Provider exposes, and adjust it if qt0's method had another name.

The same swap applies to the sibling factories: SalesRepViewModelFactory_Factory, OtpViewModelFactoryFactory, ListRetailersViewModelFactory_Factory and OfflineSrAddressViewModel_Factory. Every place that constructs these factories or calls create with qt0 instances has to pass Provider instances instead. Those call sites still need a look.

A test should pin down three things. First, create and the constructor accept plain Provider lambdas. Second, each get() call returns a fresh PhoneViewModelFactory, because the class doc promises a new one per call. Third, the providers are read at get() time, not at construction time.